Saved logins cannot be soft-deleted or edited in place through the logins store. Other autofill stores are getting the same support. There is no way to flag a single login as removed with a fresh modification date, or to flag every login created within a date range, for example when a user clears data for a time span. Updating an existing login by its id also needs a clear entry point.

ProfileStore today has an insertion adapter that binds every login field, including isRemoved and date_modified, and it has query helpers. It has no prepared statement for marking rows removed. The cards, secured cards and autofill profile stores are getting matching removal statements, so logins should follow the same pattern. That pattern is two SharedSQLiteStatement fields built in the constructor. The first sets isRemoved = 1 and date_modified for one id. The second does the same for rows whose date_created falls BETWEEN two bounds. It skips rows where isRemoved is already 1, so their modification date is not overwritten. Logins are keyed by id rather than guid, and I filter the span by date_created, not by date_modified as the card stores do.

For update I reuse saveLogin instead of writing a dedicated UPDATE adapter like the one on the profile DAO. A login without an id has no row to replace, so update returns early when getId() is null. Tests should check that a null id writes nothing, and that a login matching a row's id replaces that row. They should also check that the span statement marks only non-removed logins inside the inclusive bounds, and that each statement binds its parameters in the order its comment states.